The image transformations, including GradientTransformation, are written against Glide types and methods with opaque short names: they extend f_2, get the pool through Glide.get(context).f() and take bitmaps with pool.d(...). Nobody can tell what these calls do without looking them up, and the code breaks against a Glide build that exposes the normal public API. Each transformation should use Glide's real BitmapTransformation base class and its named bitmap pool calls. The rendered output must not change.

GradientTransformation extends f_2, a class imported from Glide's bitmap resource package. Its two constructors keep a BitmapPool taken from Glide.get(context).f(). Its transform override picks a config, using ARGB_8888 when getConfig() is null, and then calls this.pool.d(outWidth, outHeight, config) to get the background bitmap. The transform signature (BitmapPool, Bitmap, int, int), the @Keep annotation and the MessageDigest import show that f_2 plays the part of BitmapTransformation. f() returns the pool and d(w, h, config) is its get. The names are unclear, and that is the whole problem: the code only links against a Glide build with these names.

I'll switch the import and the superclass to com.bumptech.glide.load.resource.bitmap.BitmapTransformation. The pool will come from getBitmapPool() and the bitmap from pool.get(...). Arguments, paints, gradient positions and the config fallback all stay the same, so the output should be identical. I'm keeping the separate this.pool field, even though transform already receives a pool, so that only names change here. Whether to use the pool parameter instead can be decided later. MaskTransformation, GrayscaleTintTransformation, ThemeBackgroundTransformation and AlignedCropTransformation use the same names and need the same renames. CustomCachingGlideModule also moves to AppGlideModule.applyOptions, MemorySizeCalculator, LruResourceCache, setBitmapPool and RequestOptions.format. The module's halved sizes and RGB_565 preference stay as they are.

A test should check that the transformations still compile against stock Glide. It should also check that transforming a bitmap returns a bitmap of exactly outWidth by outHeight. For a source whose getConfig() returns null, the result should fall back to ARGB_8888. The cache key and equality that depend on MessageDigest still need a look to make sure the override still matches the new base class's abstract methods.